Null-parameter checks in requestLocationPermissions, and in many binders and callbacks across the app, go through an unclear helper, z6.i_2.f, that takes the parameter name first and the value second. Readers can't easily tell what it does. These checks should use the standard Kotlin runtime check with value-first ordering and keep their behavior.

Right now requestLocationPermissions validates its two inputs by calling z6.i_2.f with the name string first and the object second: "<this>" for the fragment and "event" for the callback. The name gives no hint that this is a null guard, and the argument order is the reverse of the standard Kotlin runtime check. Intrinsics.checkNotNullParameter already exists and takes the value first and the parameter name second. I'll switch to it, swap the arguments, keep the exact name strings so any failure message still names the same parameter, and add the import.

The same replacement is needed in NetworkStateCallback, the view binders and the other files. Where a file imports z6.i_2 only for this call, that import should go. Whether z6.i_2 has other callers still needs a look before anyone removes it. A test should pass null for the fragment and for the event and check that the thrown exception names "<this>" and "event".